The helper classes that DisplayNameRetriever hands to `lazy`, `runBlock`, `bgSilent` and its sequence `map` calls have opaque names ending in "Closure", "Closure2" and similar. A name like "DoObtainMemberDisplayNameMemberClosure" tells a reader where the class was used, not what it does. Following a member, user or group load, or a lazy dependency, means opening each helper file to find out. The helpers should be renamed so their names describe their role: providers, load tasks, pair mappers and refresh blocks. Display-name lookup, caching and background-loading behaviour must stay exactly as it is.

Today every dependency of DisplayNameRetriever is a `by lazy(...)` property: logger, the DAOs, cacheRevampUtil, setting, bam, debugMode, myShelfDid and officialDomainId. Each is delegated to a helper named "DisplayNameRetriever" plus the property name plus "Closure2". The work passed to `runBlock` is named in the same style. Those names are built from the enclosing function and a suffix, such as "DoObtainMemberDisplayNameMemberClosure" or "DoObtainGroupNameGroupClosure". The same goes for the two `bgSilent` refreshes in `obtainAppNameFromAppCode`, the background wrapper in `runBlock`, and the two mapping steps in the batch user lookup. None of these names says what the object does. The two app-refresh helpers differ only by a trailing "2", even though one fires when the app is missing entirely and the other when its localized name is blank.

I want names that describe each helper's job. The lazy delegates become "...Provider". For bam I name the provider after the type, BuddyAccountManager, so the name is clear without knowing the short property name. The `runBlock` arguments become load tasks for member, user and group. The batch mappers become one that pairs each id with its UserExt and one that turns that pair into a display-name pair. The `bgSilent` blocks are named after the condition that triggers them, and the `runBlock` wrapper becomes the background task block.

The code suggests an alternative: fold these helpers back into inline lambdas. I am not doing that. The object consistently uses named classes, and the chat-list fragment elsewhere follows the same pattern with its own filter and mapper classes. The load tasks also reach into `requestingMemberList`, `requestingUserList` and `requestingGroupList`, so they need access from a separate class anyway. Changing the structure would also widen the scope beyond a readability fix. Renaming keeps every constructor signature and every call site's arguments identical.

Behaviour has to be preserved, including its odd corners. In async mode `runBlock` still returns null, so the first call for an uncached member, user or group still yields "". The load tasks release their reserved key only when `toLoad` is true and the load returned something non-null. The member task also releases `userId` from `requestingUserList` while holding the member-list lock. The display-name pair mapper still dispatches unmatched keys by type: Long as userOid, String as uid, anything else dropped. It still asserts `did` with `!!`. I am writing short doc comments on the new classes that state these rules, because the old names hid them.

Each helper class has to be renamed in its own file, and the references here updated to match. I still need to search the project for any other use of the old "Closure" names, since a leftover reference would fail to compile. The helpers are probably referenced only from this object, but the batch mapper is public, so that search matters.

A test should pin down that nothing changed behaviourally. An async `runBlock` call returns null, and a sync call returns the task's result. A load task removes its key from the requesting list only when `toLoad` is set and the result is non-null. The pair mapper maps Long keys to a userOid lookup and String keys to a uid lookup, and drops other key types. Touching the object does not initialise the DAOs before a name is requested.